Device and contact requests are scattered across several core entry points: QLoveRequest, ContactManager under two packages, and DeviceRequestManager. Each screen has to know which one to call, and the calls are hard to follow and maintain. All of these screens should go through a single contact/device controller in core.

Right now this device pager fragment asks for fresh device data through QLoveRequest.refreshDevice with the device code. It does this on every onResume, and again from setUserVisibleHint when the page becomes visible, but only once isAdded() is true, since deviceInfo can still be unset before the fragment attaches. Other screens reach similar operations through ContactManager or DeviceRequestManager. The work is being moved into ContactController under the core controller package, so in this fragment I swap the import and point both refresh call sites at ContactController.refreshDevice with the same code argument. The isAdded() guard and the resume refresh behave exactly as before.

The same swap is needed in the calendar, contact-edit, invite and contact-list screens. Nothing in the old classes should still be referenced anywhere. I still need to confirm that refreshDevice on the controller takes the code and posts the same device-info event, since the page's event handling depends on that reply. A test should check that resume and becoming visible each trigger exactly one refresh, and that nothing runs before attach.